The appendData methods in the local image, video and combined video/image views take a parameter named "obj". The name says nothing about what it holds, which is the page of album entries the loader delivers. It should be named clearly and the same way in all three views, without changing behaviour.

In LocalVideoView, appendData(Object obj) returns early when obj is null. Otherwise it casts obj to ArrayList<LocalAlbumInfo>, adds it to entities and appends a trailing LocalVideoDes footer. The generic name "obj" hides the fact that this is the loader's result. LocalImageView and LocalVideoAndImageView have the same method with the same name, so I want all three renamed to "result" together to keep them in line. Changing the parameter type or removing the unchecked cast could be done as well, but that would change the method's contract. Here I only want the name to read better.

This is a pure rename. The null check, the cast that assumes an ArrayList, and the footer handling all stay exactly as they are. Callers pass the argument by position, so they are not affected. No new test is needed. Existing behaviour should hold: a null argument is ignored, and each refill ends with exactly one footer.